The quality inspection test covers filtering the task list by community, by type and by "mine"/"all", but it never checks the state tabs. A regression in filtering by state, such as the cancelled tab, would go unnoticed. The test should verify that filter too.

After switching communities, the test returns to the list and waits until it shows "大堂服务品质抽检". It also checks that "11月园区环境品质检查" appears only under "全部项目". Then it moves on to the type filter through "全部类型". Nothing exercises the state tabs, and the class doc only lists community, type and mine/all. I'll put the state check right after the community loop. At that point the list holds a known set: the tab labels include a count ("已取消 1", "全部 4"), and the lobby service check is the cancelled one.

The tab label is probably a text child inside the clickable tab, so I use Work4Steps.shown to find the label and click its parent View rather than calling tap on the text. After clicking the cancelled tab, I wait until the lobby task is shown and the environment check is gone. Then I click "全部 4" and wait for the environment check to come back, so the type-filter steps start from the full list. I also update the class doc to mention state.